The two-tab screens keep the tab cursor's slide distance in a field called `one`. It holds half the screen width, but the name reads like the number 1 or a tab index. Anyone reading `TranslateAnimation(one, 0, 0, 0)` has to check the assignment to learn that it is a pixel distance. The field should get a name that says what it holds. Tab switching and the cursor animation should behave exactly as they do now.

In SchedulingActivity, `one` is set to `Util.getWidth(this) / 2` in the setup code. It is then used as the start or end x of a `TranslateAnimation` when the user switches between the two tabs. The nearby comment explains it with an example: on a 1080 px screen the cursor slides between 0 and 540. The value is right. Only the name misleads, because `one` sits next to `num` and, in the sibling activity, near `currIndex`, so it looks like a counter. I'm renaming it to `tabWidth`, since it is the width of one tab slot and the distance the cursor moves. I considered turning it into a method that computes the width, but the value is only computed once and then reused, so a field is still the simplest fit.

This is a pure rename. The field, both animation calls, and the comment that mentions `one = 540` all need updating, so nothing stale remains. WaybillShortBargeActivity uses the same pattern, so I'm renaming its field the same way to keep the two consistent. There I'm also renaming `replaceFragment`'s parameter from `tag` to `fragment`, because it is a Fragment, not a tag. Other activities that copied this cursor pattern probably need the same look. Behaviour must stay the same: the 150 ms duration, fill-after, and the offsets stay untouched. The test to pin down is that each tab tap leaves the cursor at x 0 or at half the screen width.